When the simulated clock advances, work that an IntentService started before the advance is not finished first, so its effects can land after time has already moved on. Work a service queued outside an alarm should be completed before the next alarm fires or the wait ends, keeping test timing deterministic.

The clock-advancing loop in Phone currently drains service threads only right after firing an alarm. It calls settle(), then idles the mServiceLooper of every running IntentService. Work started before the loop begins, for example by a test that started a service and then advanced time, never gets drained before the first alarm fires. So the first alarm can fire, or the method can return at end, while that service's handler still holds pending messages. Chained work has the same gap: the service thread posts to the main looper, and that main-looper work starts more service work.

I'll move the looper-draining into a small helper. At the top of each iteration I'll run it, then settle(), then run it again, before picking the next alarm. That covers both pre-existing work and one round of service, then main, then service chaining. It also covers what the previous alarm started, because the loop comes back to the top after every fire. The old post-fire drain can go.

A test should start an IntentService, advance time, and assert that its work finished before the first alarm's effects.